Many listener callbacks across the activities and view models use meaningless parameter names like p0, p1, i, i1, s, v and b, or names that misstate the value. Rename them to descriptive names so readers can follow what each callback receives, with behaviour unchanged.

In this activity the volume seek bar listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the names p0 and p1. The listener stores the value into volume only when fromUser is true, and onStopTrackingTouch does the 70% warning check. A reader has to remember that p1 is the progress. I rename p0 to seekBar in all three methods and p1 to progress in onProgressChanged. Those names match the listener's own meaning, and fromUser is already named that way. The comments stay correct as written. Since Kotlin treats override parameter names as local, the rename does not change dispatch. It could only matter to named-argument callers, and there are probably none for framework callbacks.

The same cleanup belongs in the other listeners. In the light seek bar listener, p0 and p2 become seekBar and fromUser. In the OTA callbacks, i, i1, s, b and v become way, status, address, isNeedChangeBleMtu, type and progress. Several onStateChanged overrides use names like isBonded or connected, which the code comments contradict. I give them all the same name, state, and reword any comment that leans on the old name. No new test is needed beyond checking that everything compiles and that volume and light sliders behave as before.